The feedback category screen gives users no way to search. Someone who already knows what they want to ask or report has to browse the category grid to find it. The title bar should offer a search action that is always visible, so users can jump straight to searching.

Right now the activity loads the categories, and updateUI hides the loading view and fills mAskQuickAdapter with the list. The activity never builds an options menu, so the title bar has nothing but whatever the base class puts there. I will override onCreateOptionsMenu and add one item in code rather than create a menu XML resource, since it is a single entry. The item gets id 1, the R.string.search title and the mz_titlebar_ic_search_dark icon. It uses SHOW_AS_ACTION_ALWAYS so it shows as an icon instead of sitting in the overflow, and the method returns true so the menu is actually shown.

Adding the item does nothing on its own. The tap still has to be handled, probably in onOptionsItemSelected, by matching id 1 and opening the search screen. I need to check what that method currently does, likely home/back, so the new case does not break it. I should also confirm that the string and drawable exist in this module's resources. A test should pin down that the title bar shows a single always-visible search action with id 1, and that tapping it opens search without affecting the category grid.